Two Robolectric tests, the guides/templates reader test in StartUpJobsTest and the achievements document test in ContentJobsTest, download the PDF at the document URL and check that it begins with the PDF signature. That makes the suite depend on live network access and an outside server, so it fails or hangs offline. The tests should only check what the app itself does: the reader opens with the right URL and WebView load.

Right now guidesAndTemplatesOpenInTheReaderFromBothEntries checks that ReaderActivity opens, that EXTRA_PDF_URL equals the chosen url, and that the WebView's last loaded URL ends with the encoded url. Then it calls a private helper, get, which opens a real URL stream, reads all of it and compares the first eight bytes to "%PDF-1.4". The ContentJobsTest achievements test does the same kind of thing inline: it opens the url and asserts the content starts with "%PDF-". These checks test the remote file, not our code. They tie the result to the network, and the StartUpJobsTest one to the exact PDF version the server returns, so they are probably flaky in CI.

I'll drop both remote reads and remove the get helper. That also removes the only reason these methods throw Exception, so both test signatures lose their throws clause. In StartUpJobsTest the InputStream and URL imports become unused and go too. ContentJobsTest's imports still need a look before I touch them there. I won't replace the download with a mocked HTTP call: the intent, extra and WebView URL assertions already cover the app's part, including the gview-wrapped URL in the achievements test. What should stay pinned down is exactly that: the right url reaches the reader and the WebView.